The number-matching fragment spaces its grid with a spacing decoration that lives inside the corecourse module, duplicating a shared spacing utility in the common UI layout-manager package. The grid should use the shared decoration, so the course module stops carrying its own copy and spacing behaves consistently across screens.

Right now NumberFragment sets up numberGrid as a fixed-size RecyclerView and adds a corecourse-local SpaceDecoration, passing the spacing as Util.dpToPx(5f, getResources()). The comment that follows says the grid uses three columns so the 3x3 layout matches the indices shuffleGrid assumes. The need is consolidation: the shared SpaceItemDecoration in com.liulishuo.lingodarwin.ui.layoutmanager does the same job, so this fragment should use it instead of the local class.

The swap is small. I change the import and the constructor call and keep the same 5dp spacing argument. Before I do, I need to confirm that SpaceItemDecoration takes a single pixel value and applies it to the item offsets the same way SpaceDecoration does. If it handles edges or columns differently, the 3x3 grid could shift or wrap. Other users of the local SpaceDecoration probably need the same migration before that class can be deleted. I should also check that corecourse already depends on the UI module. A test, or a visual check, should confirm the item offsets in the 3x3 grid look the same as before.